The server agent sometimes passes a partly filled five-byte command on to the receiver, because a command that arrives split across network packets is only read in part. The socket also stays open once the loop ends. Commands should always reach the parser whole, and the connection should be closed when the agent finishes.

Right now each pass of the loop in ServerAgent allocates a fresh five-byte cmd buffer and calls in.read(cmd) once. It breaks out only when that call returns -1. A single read can return fewer bytes than the buffer holds, and TCP can split a command anywhere. When that happens, receiver.parseCommand gets a buffer whose tail is zeros, and the next pass starts mid-command. Nothing closes socket when run turns false, when the peer disconnects, or when an IOException is thrown.

I'll keep reading into cmd at offset got, asking for whatever remains, until all five bytes are in or read returns -1. Then I test the last return value. A close midway through a command also ends the loop, so a truncated command is dropped rather than parsed. Closing the socket belongs in a finally block so every exit path runs it, whether that is the break, the loop ending, or an exception. A test should feed a command in one- or two-byte chunks and check that parseCommand receives all five bytes. It should also check that the socket ends up closed after an EOF in the middle of a command.